The collection screen builds its popup text, request URLs, deep links and list-item strings through deeply nested StringBuilder chains, some nine levels deep, with literals split into tiny fragments. This makes it hard to see what URL or message is actually produced, and easy to break an encoded link or an id prefix when editing. The wanted outcome is the same concatenations written so each final string can be read at a glance. Every resulting string, including URLs, popup text and the "act_id:" and "lotteryId:" item info, must stay character-for-character identical.

In `CollectionForm`, the list click handler, the long-press handler and both list-loading paths build every string with chained `new StringBuilder().append(...).toString()` calls, each intermediate result wrapped in another builder. The long-press deep link for the first dropdown index is split into fragments like "%26", "hybrid", "_", "set", "_", "header%3D2", and the second index's link is split the same way around "navhide", "auto", "media" and "playback". Reading these to check the final URL means counting parentheses. The comments next to them already spell out the intended joined text, which shows how much effort it takes to read the code as it is.

The fix is to replace each chain with plain `+` concatenation and merge adjacent literal fragments into one literal. For Java `String` operands, `+` and `StringBuilder.append` give the same result. Both turn a null reference into "null" and both evaluate left to right, so the calls inside the expressions (`取网页源码2`, `子文本替换`, `取项目信息`) run in the same order with the same arguments. I don't want a helper or a format string here. `String.format` would add escaping rules around the percent signs that fill these URLs. A shared builder method would hide the literal text, and making that text visible is the whole goal.

The part that needs care is merging the fragments. "%26" + "hybrid" + "_" + "set" + "_" + "header%3D2" has to become exactly "%26hybrid_set_header%3D2". The calendar suffix has to become "%26navhide%3D1%26auto_media_playback%3D1%26from%3Dcalendar", matching what the existing comment describes. The act_id value still sits between the fixed prefix ending in "act_id%3D" and the "%26hybrid_set_header%3D2" suffix, so it stays a second parameter inside the encoded target and does not become one of the outer link's. The unicode-escaped popup labels must keep their escapes exactly as written, including the "\n" that separates the two lines in the lottery popup.

The list item info strings matter most for behaviour across handlers. Items are added with "act_id:" + id or "lotteryId:" + id, and the click and long-press handlers strip exactly those prefixes to recover the id. The comments warn that both sides must keep the same spelling. So I will rewrite only the builder form and keep each prefix literal unchanged. The displayed name plus the issue-count line plus stock also has to keep its newline and colon as they are now.

The price formatting expression with `BigDecimal.valueOf(...).movePointLeft(2).stripTrailingZeros().toPlainString()` is not a concatenation problem, and I leave its logic alone. Its result is only appended to the end of the popup text. I will also leave untouched the duplicate branches that add single items versus loop over many, and the `初始化下载引擎` calls. No other file needs to change. Nothing here changes the method signatures, only the expressions passed to them.

A test should pin the exact strings. For a sample act id, it checks the long-press URL for index 0 and the act basic request URL. For a sample lottery id, it checks the purchase deep link with its calendar suffix and both API request URLs. It also checks the item info values "act_id:<id>" and "lotteryId:<id>", and that the prefix-stripping in the handlers recovers the bare id. It checks the popup text for the lottery case, with a raw price such as "990" showing 9.9 and "1000" showing 10, as the comment states. Comparing these against the strings the current code produces confirms the rewrite changes nothing observable.